The bound-phone screen's broadcast receiver for the verification-code-check, change-bind and bind "finish" actions accepts those broadcasts from any sender. It should take them only from senders holding the app's own permission, as the other screens will, so outside apps cannot drive its flow.

Today BoundPhoneActivity builds an IntentFilter with the three finish actions and registers mBroadcastReceiver through the two-argument registerReceiver, so nothing restricts who may deliver those actions. Some screens already branch on TIRAMISU and use RECEIVER_NOT_EXPORTED there, but this one has no such branch, and the fallback path elsewhere has the same gap. The simplest fix that works on every API level is the four-argument overload with a broadcastPermission of Manifest.permission.BROADCAST and a null scheduler. A null scheduler keeps delivery on the main thread, as before. I am applying the same call to the sibling activities so they are consistent.

This only works if the permission is declared and requested in the manifest. That still needs a look, or else the app's own broadcasts will stop arriving. A test should show that the app's own finish broadcasts still reach the receiver, and that a sender without the permission does not.